Several camera-screen failures lose shots or leave features broken. A delayed photo whose countdown is running when the screen is paused still fires in the background. It should stop, then count down again on return. Switching the aspect ratio in video mode gives the new preview no watermark and drops a torch the user had turned on. Autofocus can stop working for good after a focus attempt throws or after the camera reopens mid-focus. Photos must survive a watermarked copy that cannot be saved, and a missing source must not produce a broken work. These scenarios need coverage in the shot tests.

The shot tests use a JpegCamera shadow that serves fake JPEG frames. Its autoFocus is always happy, so nothing catches focusing that starts before the preview runs. On a device that call throws. I want the shadow to throw "autoFocus failed" unless isPreviewing() is true, and otherwise defer to the parent. Then the screen's own centre focus after resume fails the way it does on real hardware. A focus failure becomes something I can reproduce rather than guess at.

For the delayed shot, the fragment is gaining logic in onPause to cancel downTimer, and in onResume to start it again while delayText is visible. The existing test already waits for the first shot and sees the countdown showing "3". I want to pause the last screen there, using the lastScreen() helper that returns the ActivityController, and idle the main looper for four seconds. Then I resume and assert the count is still 1. The existing four-second idle should then yield the second work, which proves the countdown restarted instead of being lost. I need to check that the delay text is really still visible across pause so the restart condition holds.

Video mode is the other gap. switchRadio in video mode does closeVideo and openVideo, and the fragment is now going to resync the marks, set the frame angle and call initFlash on the new view. The test should turn on flash, switch the ratio twice so it comes back to where it started, and then check two things. currentVideoWaterMarkView must still be attached to a window. The CameraView that is child 0 of fragment_camera_cameraContainRel must report Flash.TORCH. That needs the cameraview Flash import. Checking the child view is better than checking fragment state, because the bug is that the rebuilt view does not get the setting.

Focus recovery is probably handled in CameraManager through some in-progress marker that a throw or a reopen leaves set. That code still needs a look before I rely on it. The test states the outcome only. Starting the screen triggers the early focus, which now throws. After that, starting the preview by hand must let manager.autoFocus(null) return true. Then I pause and resume the screen, which reopens the camera and may cut a focus short. After starting the preview again, autoFocus must succeed again.

For works, I want two assertions. createWorkFromFile on a path that does not exist in the save dir must return null, not a bogus file. For createWorks, I make the works directory impossible to create by writing a plain file named "blocked" under the root dir. Then I point key_workpath_filepath at a child of it. createWorks must return null, and the plain photo saved just before must still exist. The preference gets reset to empty in a finally block so later tests are not affected.

Related changes belong alongside. CameraCapture's background task should capture photoPath in a final local, because a later save can replace the field before the task runs. The frame handler thread needs a release from onDestroy. The container's bottom margin must reset to 0 when the preview fits the screen, since a ratio switch can now go from tall to short. The tests above do not cover those directly. They mainly guard the pause, ratio, focus and failed-save paths.